Several video screens each release their MediaMetadataRetriever after reading a frame and duration, and each does it in its own way. One uses a private helper that silently swallows every exception. The others use an inline try/catch on IOException. One shared release routine should be used everywhere, so the handling stays consistent and is defined in one place.

In this fragment, once the cover frame has been read and mIvCover shown or hidden, the code wraps mmr.release() in a try/catch for IOException and prints the stack trace. VideoAuthGuideActivity and VideoPublishActivity repeat that block, differing only in the retriever's variable name. VideoAuthActivity has its own private static releaseRetriever, which catches any Exception and drops it with no trace. So identical cleanup behaves differently from screen to screen. I could promote VideoAuthActivity's helper, but its catch-all that hides failures is the worst of the variants. The inline IOException form is the common one, so I'll keep that behaviour.

VideoMediaUtils already collects the video helpers. I'll add a static releaseRetriever(MediaMetadataRetriever) there that catches IOException and prints it. Then I'll call it from all five places, including VideoAuthActivity's early return when the file is missing. After that I'll delete the private helper and the unused java.io.IOException imports. A unit test should check that an IOException thrown from release() does not propagate.